On the suite pair-practice parse screen, settling a scroll back on the same page still runs the page-change work, as if the user had moved to a new item. Also, after the screen is paused and resumed, it still acts as if it were paused. Both should stop: page-change work only on a real page change, and normal behaviour after returning.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener sets currentPosition straight from findFirstVisibleItemPosition, then reads the examId for that row and does the page-leave handling. A partial swipe that snaps back, or any idle event that does not change the page, still goes through all of that, so the leave logic runs against a page that was never left. I plan to read the settled position into a local, return early if it equals currentPosition, and only assign and go on when it differs. That is less intrusive than tracking drag distance or stopping the listener from firing, and the rest of the block stays as it is.

Separately, onPause pauses the video and sets paused to true, but nothing sets it back to false. I am adding an onResume override that calls super and then clears paused. Whatever reads paused should still be checked, to confirm it expects this reset. Tests should check that a snap-back onto the same page leaves examId unchanged and skips the page-leave handling, and that paused is false after a pause and resume.